Code across the add-ons and internal packages refers to the core model interface by the opaque name `com.luciad.model.m`. That name is hard to read and search for. Every use should refer to the model interface by its readable name, `ILcdModel`, and behaviour should stay exactly the same.

In CompositeArincCodec, the model interface is imported as `com.luciad.model.m`. The loop over `compositeModel.getModel(i)` stores each child in a variable of that type and then compares `getModelDescriptor().getTypeName()` against `ARINC_TYPE`. The type is the same one that AirportFilterRegistry, ALcyLspFallbackLayerFactory, DelegatingLayer, BufrDataHandler and the other classes pass around. So this file has to switch to `ILcdModel` together with them. If it does not, the signatures no longer line up and `getModel(i)` will probably return a type this file no longer imports.

This is only a rename. The import changes, and so does the declared type of `childModel`. The null-type-name handling and the ARINC check stay as they are. Other one- and two-letter imports such as `R`, `aa` and `ab` keep their names here, because renaming them is outside this task. Full compilation is the main check. A test should confirm that a composite made only of ARINC child models is still encodable, and that a mixed composite is still rejected.